In ChatInformationActivity, the class comment names an unclear helper, b.g.a.e.a, as the place where the profile is saved. The real helper is PreferenceUtils. The local variable for the stored gender is a single letter, g. Both make the profile editor hard to follow. The comment and the variable names should say plainly what they mean, and the screen should behave exactly as it does now.

ChatInformationActivity loads "nm", "gndr" and "ctr" through PreferenceUtils.getString. The defaults are an empty name, gender "1" and an empty country. The class doc, though, says the values go through b.g.a.e.a, which does not match the code a reader sees. The stored gender sits in a local named g. That value is compared with "1" to pick the male or female icon and to set the gender field, so the short name hides its meaning right at the branch that matters. I'll fix the comment so it names PreferenceUtils, and rename g to storedGender. The new name also keeps it apart from the int field gender that the branch assigns.

This is a clarity-only change. The keys, the defaults, the equals("1") comparison and the icon choices all stay as they are. Any value other than "1" still selects the female icon and sets gender to 0. A test could pin down that a stored "1" selects gent_image and gender 1, and that a missing key behaves the same way because it falls back to "1". The sibling files are getting similar renames and cleanups.